Reading stored settings through MmkvUtils.getValue currently needs an explicit cast at every call site, such as "as CharSequence", "as Boolean" or "as Int". This is noisy, and a wrong cast crashes at runtime. Reads should come back already typed to match their default. Nearby unclear parameter names should be made clearer too.

Today getValue returns an untyped value, so each caller casts it. In this screen, the value for "voice_passcode" with a "" default is cast to CharSequence before it goes to passcodeInput.setText. Another screen casts the same key to String, and some settings pages go through Number and then toInt or toFloat. The casts are repetitive and checked only at runtime. I want getValue to return the type of its default argument, so a String default gives a String, a Boolean a Boolean, and so on. That lets the compiler check each call, and the casts can go instead of being tidied one by one. Other call sites across the project need the same cleanup, and MmkvUtils itself still needs a look to be sure it decodes by the default's type.

The risky case is a key that was saved as one numeric type and is now read with a default of another. The Number-based reads for sound_sensitivity, sound_volume and sound_ring_time probably existed for exactly that. A test should pin down that a String, Boolean, Int, Long and Float each come back unchanged, and that a missing key returns the default. While I'm in this file, I'm renaming navigateTo's parameter from i to target so the 1/2 dispatch reads clearly. Its behaviour stays the same.